The promotion detail screen's message handler switches on the bare numbers 159 and 160 for the failed and successful detail loads. It is unclear what these mean or where they come from. The cases should refer to the shared API message codes so the meaning is readable and stays in step with the sender.

Right now the handler in SellerPromotionDetailFragment matches msg.what against the literals 159 and 160. On 159 it sets the empty layout to NETWORK_LOADING and drops mShopPromotionDetailBean. On 160 it hides the layout and hands msg.obj on to handleDetail. The numbers are duplicated from wherever the request posts them, probably HgdApi. If that side ever renumbers, these cases silently stop matching and the screen stays stuck. HgdApi already has SHOP_PROMOTION_DETAIL_FAIL and SHOP_PROMOTION_DETAIL_SUCCESSFUL, so I use those in the case labels. I am not defining new local constants, which would only make a second copy.

The branch bodies stay exactly as they are. The one risk is the mapping. I still need to check that FAIL really is 159 and SUCCESSFUL is 160, because swapping them would treat a success payload as a failure and the reverse. The nearby comments still speak of 159 and 160, and they stay correct only as long as those values hold. A test should post each HgdApi code and check the layout type and the bean's state.